Several places in the codebase assign a value to a local variable that is used only once, on the very next line. In the zones screen this happens twice with the "scene triggered" toast. The wanted outcome is the same behaviour with the single-use temporaries inlined, so the code reads more directly.

In ZonesActivity, both scene-trigger handlers queue activatedScene on the gateway's message transmitter. Each then builds a Toast with Toast.makeText, using R.string.scene_triggered and Toast.LENGTH_SHORT, stores it in a local named toast, and calls show on it on the following line. The local is never read again. I plan to chain show() directly onto makeText in both handlers. The early return before the queue call, the queue call itself, and the toast's context, text and duration all stay the same. The result is a pure readability cleanup with no change in behaviour.

I am making the same kind of edit across the related parsers, activities and views so the style stays consistent. In TimerView this also drops the HomeController and ArrayList imports, which are no longer needed. I am not adding a test, since nothing observable changes. A build check that the file still compiles without unused-import warnings should be enough. A quick manual check that triggering a scene still shows the toast is also worth doing.